The shimmer-loading binding implementation casts each bound view to a nullable type (Guideline?, ShimmerFrameLayout?, View?) before handing it to the parent binding. It also exposes its included-layouts holder as a public @JvmField, though nothing outside the class needs it. The views should reach the parent as non-null, the same way the sibling deal loyalty bindings are being aligned, and the holder should stay internal to the class.

Right now the constructor pulls nine entries out of `bindings` and casts each with `as Guideline?`, `as ShimmerFrameLayout?` or `as View?`. A missing view therefore slips through as null and only fails later, far from its cause. With plain non-null casts a missing slot fails immediately at construction, and the values match a parent that probably declares these views non-null. The slot indices and argument order stay exactly as they are; only the nullability of each cast changes. Dropping the `?` everywhere is simpler than keeping nullable casts and adding `!!` at each use site.

In the companion, `includedLayouts` is a nullable `IncludedLayouts` marked `@JvmField val`, which exposes it publicly. I'll make it `private val` with no `@JvmField`, as the header and data item bindings do. The join point fields and `sViewsWithIds` keep their `@JvmField`, since other code probably still reads them. A test should inflate the layout and check that construction succeeds with every view present.